The sheet-state helpers in ComposeEffects (rememberSheetState and its two aliases, rememberSheetController and rememberVisibility) hand back their state typed only as Any, even though it is always a Material SheetState. Every caller then has to cast before it can pass the state to a modal bottom sheet or drive it. These helpers should return a properly typed SheetState, so callers get compile-time checking and need no casts.

Right now rememberSheetState builds a composable lambda typed as producing SheetState. It calls rememberModalBottomSheetState with skipPartiallyExpanded set to true and a confirmValueChange that defers to the caller's function, or accepts when none is given. Then it returns the result as Any. The two aliases just forward to it and also declare Any. The KDoc even says the state is "handed out untyped". Nothing in the body needs the erasure, because the value already is a SheetState. The Any return type only pushes a cast onto whoever consumes it, and a wrong cast there fails at runtime instead of at compile time.

The fix is to narrow all three return types to SheetState and drop the "untyped" remark from the doc. I could keep Any and add a typed overload, but that would double the surface for no gain. The parameters stay as they are: initialValue remains unused, confirmValueChange stays a raw Function1 cast to (Any?) -> Boolean, and the composer, changed and default ints stay too. That keeps existing call sites source-compatible. Narrowing the return type changes the JVM signature, though, so any precompiled Java caller that links against the Any-returning method needs recompiling, and existing casts at call sites become redundant. A test should check that each of the three entry points yields a SheetState that starts hidden and consults the confirm callback.